The selection adapters resolve their card and row colours through an opaque helper, b_2.c from h0, whose meaning isn't clear from its name. Several also import AppUtils from s6 rather than utils. Readers can't tell what these calls do, and the code leans on an odd dependency. The colour lookups should use the standard AndroidX colour resolution instead, with the same colours shown as today.

In TournamentSelectionAdapter, setSelectedStyle and setUnselectedStyle paint the card_view with b_2.c(mContext, R.color.…), using green_background_color for selected and raw_background for unselected. From its arguments, b_2.c probably takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does, so I'll switch to ContextCompat.getColor with the same context and resource ids and drop the h0.b_2 import. I'm not writing my own helper because the platform one already covers this. This file already imports utils.AppUtils, so only the colour import changes here.

The same calls appear in TeamAdapter, MyTeamsAdapterKt, MultiLangAdapterKt and GroupAdapterKt, so I'll change them together. Those files also have related fixes. AppUtils moves from s6 to utils, loadImageFromUrl becomes loadImage, and the snap helper's attach becomes attachToRecyclerView. I still need to check that those target methods exist with matching signatures. A test should check that selecting and deselecting an item sets the card background to the resolved green_background_color and raw_background colours, and toggles imgSelected and cvSelectedBackground visibility.